Logging across the app goes through an in-house logger, and every call site first checks the configured minimum level by hand before logging. The registration screen's email-availability check does this for each outcome. The guards are repeated everywhere and disagree on which config field to read, so they are noisy and easy to get wrong. All such call sites should use one shared logging API that filters by severity itself, with messages, tags and levels unchanged. Success/Failure should also come from one common result package, so that state handling stays exactly as it is today.

In RegisterViewModel the email validation handler runs a `when` over the returned status. The available case sets `emailValidationStatus` to VALID. The already-exists, archived and fallback cases post an error snackbar and set it to INVALID. A `Failure` also posts the generic snackbar and sets INVALID. Each of these paths wraps its debug message in `if (BaseLogger.config.minSeverity <= LogLevel.Debug)` and then calls `BaseLogger.log(message, "RegisterVM", null, LogLevel.Debug)`. Elsewhere the same guard reads `minLevel` instead, casts the config to `LogState`, or calls `logMessage` with a different argument order. Level filtering lives at every call site and is written in several different ways. That is the real problem.

I'm moving these calls to Kermit's `Logger`, which applies its configured minimum severity internally, so the guards go away. Debug maps to `Logger.d` and Error maps to `Logger.e`, passing the throwable where the old call passed one. The message text stays the same and the tag is given by name, so "RegisterVM" stays "RegisterVM". I could keep the wrapper and only centralise the check inside `BaseLogger`. But the wrapper's config is already split between `minSeverity` and `minLevel`, and call sites cast it to `LogState`, so fixing that in place means keeping an API nobody uses consistently. One direct call to a library logger is simpler.

The main edge case is laziness. The old guard skipped building the message when debug output was filtered. All of this file's messages are constant strings, so calling `Logger.d` eagerly costs nothing that matters. Interpolated messages elsewhere probably deserve a second look. The logging change must not move any snackbar or state update. The result imports move from `outcome` to `app.result`, in step with the other files that use `app.result`. I still need to check that this package exposes `Success.data` and the same shapes. I also need to confirm that the Kermit dependency is on this module's classpath and that a global minimum severity is set somewhere, so release builds don't start emitting debug output.

A test should run each status branch and the `Failure` path. It should check that `emailValidationStatus` ends VALID only for AVAILABLE and INVALID otherwise, and that the same snackbar actions are posted. With a test log writer installed, it should also check that one Debug entry tagged "RegisterVM" is written with the expected message per path. It should also check that nothing is written when the minimum severity sits above Debug.